The from-start test harness counts something as on screen if its view is shown. That includes views that have no size, and every Compose semantics node under a shown root, even nodes that were never laid out or that sit past the window's edge. As a result, texts() reports, and click() can act on, things a learner could not actually see or tap. Tests then pass for the wrong reasons. What is on screen in these tests should mean what is really drawn: native views and Compose nodes that are laid out with a size inside their window. Lookups by text and clicks should follow that same rule.

Right now `texts(view)` only checks `view.isShown`. If the view is a `ViewRootForTest`, it reads the root semantics node as it stands and collects Text and EditableText from every node. A shown view can still be 0×0, and in Robolectric nothing ever draws, so Compose's pending measure and layout may never run. The semantics tree can then be stale, and nodes outside the viewport still report text. The click lookup in the course harness has the same gap: it only checks `isShown` and then takes the first node with OnClick and matching text.

I want one shared idea of "drawn". A view counts if it is shown and has a positive width and height. A Compose node counts if its `boundsInRoot` is not empty. Before I read any semantics, I call `measureAndLayoutForTest()` on the root, which does the layout a draw would have done. I keep recursing into the children of an undrawn node, because a child could in principle still have bounds of its own. I only drop that node's own text. I put these helpers in the companion object so the course harness's `clickable` can reuse them rather than keep its own copy of the rule.

This makes the rule stricter, so some tests will probably lose text they relied on. The dashboard tests have a scrolling column whose lower blocks would fall outside a default-height screen. Giving them a tall `h2000dp` qualifier keeps every block laid out. The files test can now check that the "course files" header is among the drawn texts as well as "Week 1", which shows the header really renders. Any other tests that depended on off-screen text still need a look.